The start and login tests each poll the main looper through a private helper that waits up to 20 seconds and then returns without saying anything when its condition never comes true. A stuck wait therefore shows up later as a confusing null-pointer or assertion failure, or not at all, as in the token-clearing step. The waits should use the project's shared test waiting mechanism, which presumably fails with a readable description of what was awaited, so a failure points at the step that stalled.

Right now `idleUntil` loops until its lambda holds or 20 seconds pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms between checks. When the deadline passes it just returns. In `firstStartWithoutTokenGoesToLogin` nothing checks the token afterward, so a failed clear goes unnoticed. In `guestLoginSetsUpTheNewProfileThenStartsMain` a timeout surfaces as a crash on `userInfoDialog!!` with no hint that the dialog never attached. Only the refusal test follows its wait with a real `assertEquals`.

The project already has `TestBackend.waitFor`, which takes a label and a condition. I'll drop the local helper and call that everywhere, with labels like "token cleared", "profile set-up" and "refusal shown" so a timeout says which step stalled. I expect it fails the test on timeout, which is why I'd rather use it than add a throw to `idleUntil`: one waiting routine for the suite, not a copy per test class. Before I remove the trailing `assertEquals` in the email refusal test, I need to confirm that `waitFor` really throws on timeout and also pumps the main looper. If it doesn't throw, that test would lose its only check. If it doesn't idle the looper, the dialog and toast would never appear.

After the helper goes, the `Looper` and `shadowOf` imports may be unused. I'll check whether anything else in the class still uses them. The tests still pin down the same behaviour: Splash with an empty token goes to Login, guest login opens profile set-up and then starts Main, and an unknown email shows the refusal toast. The difference is that a hang now fails with the step's name.